The long-press listener for chat message rows documents its last two arguments as an adapter position and a "selection type". Implementers in the chat detail fragment call them position and viewType, and even list them in a different order from the interface. Both names and docs should describe what the arguments really carry: the row's side and the message type.

Today the interface declares `setOnLongItem(View v, ChatDetailItem mList, int mDataType, int position)`. The class comment and the Javadoc say the first int is a selection type and the second is the item's adapter index. The anonymous implementations in `ChatDetailFragment` name the same slots `position, viewType` and forward them to `onMultiLongClick`. So the two ints get different meanings depending on which file you read. As I understand the binders, they pass a `ChatBindEnum` side (1 left, 3 right) and the `ChatDetailItem.getTyp()` message type. I still need to check each binder's call site to confirm this before I write it into the docs.

I am fixing only names and documentation. I am not reordering or retyping anything, because Java parameter names are not part of the signature. Callers and binders keep working, and the values passed stay exactly as they are. I will rename the interface parameters to `view, item, side, msgType` and rewrite the comments to match. I will also update every anonymous implementation in the fragment so nobody reads the third argument as a position. There is no behaviour to test. At most, a check could pin down that left-side binders pass 1 and right-side binders pass 3.